MediaCompatActivity does not fit the rest of the player. It extends a base class with an unclear one-letter name and drives the media browser and controller through calls like a_5.e() and w.a. It also pulls its listener interface, prefs and service from packages the app no longer uses. The activity should work with AppCompatActivity, the standard MediaBrowserCompat and MediaControllerCompat API, the app's own MusicService and its saved playlist state. It should keep restoring the last queue and position when the service is not running, and it should make it easy for subclasses to add a fragment to a container.

Today the activity extends l. It connects the browser with mediaBrowser.a_5.e(), and on stop it checks a_5.c() before calling a("root") and a_5.d(). Its connection callback overrides a(). That method builds a MediaControllerCompat from a_5.b() inside a try block that turns a RemoteException into a RuntimeException. It then hands the controller to the activity in two ways: through an instanceof check on b.e.a.b_2, and, from API 21 on, through a platform MediaController built from the raw token. When MusicService is not running, it reads "playingQueue" and "queueIndex" from Prefs, pushes the queue with w.a and skips to the saved index. Next it replays metadata and playback state through controllerCallback, and that callback's methods are also all called a or b.

None of this lines up with the code that builds on it. MainActivity already imports PlayerCallback from elementx.media.callback. The service it should talk to is com.project.kavanmevada.music.service.MusicService. With these unclear names nobody can tell which override handles which event: a(int) is the repeat mode and b(int) the shuffle mode, and only the parameter names say so.

I'll switch to AppCompatActivity and the public names: connect, isConnected, unsubscribe and disconnect on the browser, ConnectionCallback.onConnected with getSessionToken, registerCallback, getTransportControls().skipToQueueItem, and onMetadataChanged, onPlaybackStateChanged, onQueueChanged, onRepeatModeChanged and onShuffleModeChanged on the controller callback. The manual SDK check and instanceof branch can go, because MediaControllerCompat.setMediaController(activity, controller) handles the platform side itself. The try/catch can probably go too: the token constructor I'm building against likely doesn't declare RemoteException, but I need to confirm that against the library version in use. For the queue helpers I'll write two Kotlin extensions in a file named Controllers. The first, setQueue, sends MusicService.COMMAND_SET_QUEUE with the songs as a serializable list. The second, queuePosition, finds the active queue item's index. I'm not inlining them here because MainContentFragment and MainActivity need the same operations, and the JvmName lets this Java class call them statically. Saved state comes from DeepFreez.retrive_playlist_state and retrive_playlist_pos in place of the Prefs keys.

Most of the edge cases keep their current behaviour. A null saved queue skips the restore, and a null saved index skips skipToQueueItem. Metadata that is null is dropped. queuePosition returns null when there is no playback state, no queue, or no item whose queueId matches the active id, and listeners then receive -1. onStop still unsubscribes only if the browser is connected. Adding or removing a listener while the callback loops run still breaks the iterator, so listeners must not do that from inside a callback.

Several other places have to change with this. PlayerCallback is new in elementx.media.callback, with onControllerConnected taking the place of MainActivity's onServiceConnected. MainActivity moves to getString and imports queuePosition. I'm also adding a small helper that adds a fragment to a container through getSupportFragmentManager().beginTransaction().add(...).commit(), probably so MainActivity can put MainContentFragment in place. MusicService still needs a look: it must provide isRunning, COMMAND_SET_QUEUE and EXTRA_QUEUE and handle that command, and DeepFreez's return types must match the List and Integer the activity expects.

A test should pin down queuePosition for the null state, the missing queue, the unmatched id and the normal match. Another should cover the restore path. With a saved queue and index and the service not running, the queue must be sent, onQueueChanged must fire and the controller must skip to that index. With nothing saved, neither of those happens. A third test should check that onControllerConnected reaches listeners only after getMediaControllerCompat() is non-null, and that the first metadata a listener sees carries -1 when there is no active queue item.